When the blurred background image arrives before the view has a measured size, applying the center-cropped background is retried with a single post. If layout still has not happened by then, the retry runs with a zero size again and keeps rescheduling itself. The background should instead be applied once, as soon as the view actually has dimensions.

Right now `applyBlurredBackgroundCenterCrop` reads `width` and `height`. If either is zero or less, it calls `post` to rerun itself. A post only defers to the next message-loop turn, and that is no guarantee that measure and layout have finished. A view that is detached, still gone, or waiting on a parent layout can therefore loop through repeated posts, each finding a zero size. That wastes frames, keeps the bitmap captured, and could spin indefinitely if the view never gets laid out.

Tying the retry to layout fixes this. androidx core's `doOnNextLayout` fires once after the next layout pass and then removes itself, so the retry runs when a real size should exist. If the view is never laid out, the retry simply never runs. I'm choosing it over a hand-written `OnLayoutChangeListener` because it already handles cleanup, and over `doOnLayout` because the size check has already failed at this point. If the layout still produces a zero size, the method re-registers itself, which is acceptable. The only other changes are the new import and the updated comment. A test should check that a call made before layout applies the background after the first layout with correct crop dimensions, and that nothing is posted repeatedly while the view is unmeasured.